The voyage job tests don't cover two user-facing flows. Opening group chat from the voyage menu should sign the user in to the chat store with the custom token the server gives them. A message sent in a voyage's group chat should then appear in the conversation. After a full voyage import, the app should ask for location-tracking consent during the trip and remember the answer. Both flows need tests so they don't quietly break. Separately, when location permission is missing in the voyage guide, the settings prompt asks the user to turn on Camera instead of Location.

The voyage job tests currently drive the app through loading voyages, opening one and reaching the guide "about" screen. Nothing checks the chat or the tracking consent. These flows are stitched together from a menu action, a broadcast from the sync side and a dialog, so a regression in any of them would go unnoticed. While looking at the location path in GuideVoyageActivity, I also found that the REQUEST_LOCATION_UPDATE_EXPLORATION branch shows the Camera permission string. That message is simply wrong for a location request. The fix is to point it at the Location string with the same app name argument.

For chat, I want to go through the real entry point rather than sign in to FirebaseAuth directly. So I build a VoyageMenuItem with the url "mtrip://chatsdk" and pass it to VoyageMenuActions.handleMenuItem on the home activity. Then I check that the current user's id matches AppSettings.getUserId for home. The accessor on the Firebase user is the oddly named a(). That name is unclear, but it is what yields the uid here. Next I open ChatFragment.showChat for "voyage_501_group" and find the fragment by its class name tag. I type into messageET, click sendBtn and assert that the text shows up in the view. That covers both writing and reading back.

For consent, the natural trigger is the same broadcast the sync service sends when a full import finishes: action "com.velbevik.dl6" with fbMode 554. I send it through LocalBroadcastManager on the opened voyage activity, rather than calling the dialog code directly, so the receiver wiring is exercised too. ShadowDialog.getLatestDialog gives me the dialog. I assert that it contains the To_ensure_your_security string, press the positive button, and expect AppSettings to hold 3 under "UTA". The -1 default makes a missing write obvious.

The fragile parts are timing and dialog identity. The sign-in, message round trip and broadcast handling are asynchronous, so I give StartDriver.idle enough time at each step. If another dialog pops up first, getLatestDialog could return the wrong one. Failure messages include the collected texts so that case is easy to diagnose. The fragment lookup depends on showChat tagging with the class name, which I should confirm.